In the freight settlement bottom sheet, confirming a choice sometimes checks the wrong things. The required fields (prepaid ratio and settlement date, or settlement date alone) are enforced by where the option sits in the list, not by which settlement type was picked, so users can be asked for the wrong fields or skip the needed ones. Also, when no prepaid or postpaid day count has been provided, the date picker opens with a zero-day range instead of the usual 30 days. Both should follow the chosen type and the expected default.

In the confirm branch of the click handler, the code builds a `SettlementSelectModel`, sets its type from `type`, and then decides what to validate with `postion == 1` and `postion == 2`. Type 1 needs a ratio from `tvProportion`, turned into a fraction (for example "50" becomes "0.5"), plus a date from `tvSettlementTime`. Type 2 needs only the date. The model carries `type`, so validation keyed on `postion` can drift from what gets saved if list positions and type values ever differ. That probably happens depending on how the options are ordered. Checking `type` makes the required fields match the model that is actually sent, whatever the list order.

The second problem is in the two branches that show the picker. The yff branch calls `initPt(stringToInt(yff))` before the "30" fallback further down is applied, so a null or empty `yff` gives a 0-day range on the first call. The hff branch has the same shape with `hff`. I'd rather not move the fallback up, because the existing ordering (startTime has to be set before `initPt` parses it) makes reordering risky. So I substitute "30" inline when the string is empty, using `StringUtil.isEmpty`, which matches what the fallback already intends. A non-numeric but non-empty value still goes straight to `stringToInt`, so how that method handles bad input still needs a look.

Tests should check three things. Picking type 1 with no ratio shows "请选择预付费比例". Picking type 2 with no date shows "请选择结算日期". An empty or null `yff` or `hff` opens the picker with a 30-day range, while a set value such as "15" is used unchanged.